Several of our Hilt fragment base classes, including Hilt_CommonFilterDialogFragment, call their helpers through names like `mp.j`, `mp.n_2`, `ee`, `a8_2`, `g0_2` and `b_2`. Some come from packages such as `app.compose.tooltip` that have nothing to do with fragment injection. Nobody reading these classes can tell what they rely on, and a stack trace through them is hard to follow. Please make these classes refer to the Hilt library's own fragment component manager, get-context flag, preconditions, default view-model factories and generated-component-manager interface by their real names. Runtime behaviour must stay exactly the same.

Today Hilt_CommonFilterDialogFragment extends `n_2` and implements `op.b_2`. It keeps a volatile `j` in `componentManager`, built with double-checked locking under `componentManagerLock`. It wraps the attach context with `new mp.n_2(context, this)` and reads `disableGetContextFix` through `ee.a(...)`. `getDefaultViewModelProviderFactory` goes through `g0_2.a`. `onAttach(Activity)` guards a re-attach with `a8_2.a(wrappedContext == null || j.b(wrappedContext) == activity, ...)`. The logic is the standard Hilt fragment shape. The problem is that every collaborator has an unclear name, so the file cannot be read or checked without chasing each one down.

Each call site maps onto a Hilt entry point with the same role. `j` is the fragment component manager: its constructor takes the fragment, and `j.b` finds the activity behind a wrapper. `mp.n_2` is its context-wrapper factory, `ee.a` is the get-context-fix check, `a8_2.a` is a state precondition, `g0_2.a` is the fragment view-model factory hook, and `b_2` is the generated-component-manager interface. I can point the imports at `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `DefaultViewModelFactories` and `GeneratedComponentManager`. `createContextWrapper`, `findActivity`, `checkState` and `getFragmentFactory` then replace the short calls one for one, with the same arguments in the same order.

One alternative is to keep the short names and add comments. That leaves the tooltip-package imports in place and keeps the odd `mp.n_2` qualification. This file needs that qualification because its superclass is also called `n_2`. Once the wrapper comes from a static factory on the manager class, the clash goes away without renaming the superclass, and the superclass stays as it is. I also keep the rest unchanged: the `componentManager()` / `createComponentManager()` split, the `final` accessor, the volatile field and the lock.

The behaviour I must not disturb is the following. The wrapper is built only once, and the flag is read together with it, guarded by `componentContext == null`. The `onAttach` check still allows a first attach (wrapper null) and still compares by reference against the activity found from the existing wrapper. Its message text stays word for word. `onGetLayoutInflater` still clones the inflater into a wrapper bound to this fragment. Sibling classes such as Hilt_BaseCartOrderConfirmationFragment, Hilt_BaseOrderDetailFragment and Hilt_NewReleasesMainV2Fragment use the same helpers and need the same treatment. Their variants expose `componentManager()` as the interface type and keep a separate final `getComponentManager()`, and I keep that arrangement too. Any other file that still imports the old short names probably needs the same change and deserves a search. I should also check that the raw `GeneratedComponentManager` type compiles cleanly where the interface is generic.

A test should confirm that a fragment attaches and gets injected once. It should check that `getContext()` returns the wrapper unless the flag disables the fix. A second `onAttach` with a different activity must fail with the unchanged message, and a second attach with the same activity must pass. The layout inflater's context should resolve to a wrapper around the fragment, and the default view-model factory should still be the Hilt-aware one built over the superclass factory.